CommentMePresenter still imports ApiService and RequestParams from the old app.network package and drives its HTTP call through the unclear m.d_2, m.f_2 and m.t types with single-letter methods. The networking layer now lives under app.zalbera.core.network, and the code should use the Retrofit Call/Callback/Response API directly, so the presenter compiles against the current modules and stays readable like the other presenters.

Right now loadCommentMe builds a RequestParams with the uid from UserCache and the page, then calls ApiService.getInstance().getCommentMe(...).a(...) with an f_2 callback. Inside it, response.a() yields the body and response.e() is the success check. A false e() or a null body sends the view to onRefreshError when refresh is set, and to the other error path otherwise. The Throwable overload of a() takes the same branches. The names are unclear, and the imports point at a package the networking classes are leaving. Since ExtrasolarPresenter, StarIndexPresenter, VersionPresenter and CalendarPresenter are moving the same way, I'm doing this presenter with the same mechanical mapping rather than adding a wrapper. ApiService.getService() replaces getInstance(), and enqueue with a Callback replaces a(f_2). onResponse takes body() and isSuccessful(), and onFailure takes the Throwable overload.

The request parameters and the refresh-based branching stay exactly as they are. Only the types and method names change. I need to confirm that getCommentMe on the new ApiService service returns Call<CommentMeEntity> and that RequestParams.build() keeps its signature. A test should check both callbacks for refresh true and false: a non-2xx response, a null body and a failure each hit the matching error method, and a good body reaches the success path.